On a column's detail page, the comment count shown next to "评" goes up by one every time a comment is submitted. This happens even when the submission fails. The count should rise only when the comment actually goes through, so it keeps matching what was posted.

In ColumnDetailFragment, the callback that receives the comment result clears the input and dismisses commentHelper only when result is true. The count update then runs unconditionally after that block. It reads detailInfo.getComment() through NumberUtils.toInt, increments it, writes it back with setComment, and refreshes mCommentCountTv with the "%s评" format. A failed post therefore still bumps the displayed and stored count. The comment even describes this as happening whether or not the vote succeeded, which is the bug.

The smallest fix is to move the increment inside the existing success branch rather than add a second check or undo the increment on failure. Refetching the count from the server would be heavier and isn't needed here. A non-numeric or empty count still goes through NumberUtils.toInt as before, probably yielding 0 before the increment. A test should post with a failing result and assert the text stays unchanged. With a successful result, "12" should become "13评".